The shared helper class AppUtils is being replaced by CommonUtility in app.util across the driver app. The TBT map fragment still imports and calls AppUtils for its development-build check, so it has to be moved to the new class to keep compiling and behaving the same.

Right now TbtMapFragment imports app.util.AppUtils and calls AppUtils.isDevelopmentBuild(context) inside requestInitialNavigation. When that check is true, it takes the last broadcast location as the origin, pairs it with destinationLocation, and continues only if both are non-null. Other callers across the app are moving from AppUtils to CommonUtility for the same helpers: isReasonCodeCancellable, startForegroundServiceSafely, showSoftKeyboard, formatAddress and isVersionAboveMinimum. This fragment has to follow, or it is left referencing the old class.

The fix here is small. I swap the import and call CommonUtility.isDevelopmentBuild(context) with the same argument, and leave the origin and destination handling alone. I still need to confirm that CommonUtility has isDevelopmentBuild with the same nullable-Context signature. A test should check that development builds still take the origin/destination branch and that other builds skip it.